The gift selection dialog keeps the path of the file it loads from and saves to in a field called `fn`. Its doc comments and the "Save unsuccessful" message also refer to that short name. Out of context the name says nothing about what the field holds. The field and the text that mentions it should make plain that this is the file the dialog reads its gifts from and overwrites on save. Behaviour must not change.

In `GiftList`, the constructor copies the filename into `fn`. `readGifts` opens a `FileInputStream` on `fn`, and `saveGifts` writes back to `fn` unless `unread` is set, in which case it prints "Save unsuccessful : " followed by the path and returns. The Javadoc on `unread` and on `saveGifts` also says "fn". So the cryptic name reaches the comments a maintainer reads to understand the save guard. I'm renaming the field to `saveFile`, because its defining job is being the file that save overwrites and that the unread guard protects. `filename` would repeat the constructor parameter, and `path` is vaguer. `MeritFlaw` has the same field and guard, so I'm applying the same name there to keep the two dialogs parallel. Other small local renames elsewhere, such as `tmp` and `gl`, fit the same cleanup.

It's a private field, so no callers outside the class can break. I still need to catch every use: the constructor, `readGifts`, the message in the `saveGifts` guard, and the `FileOutputStream`. The comments should follow the rename. The printed message only interpolates the value, so its output stays identical. The `new String(filename)` copy stays untouched, since changing it isn't part of this. No behaviour changes, so the existing checks apply: loading an existing file, saving and reloading in the same order, and refusing to save after a failed read should all still work, and the code must compile.